The pull-to-refresh list widget's listener interface and control methods have unreadable names (a_2, i_, a, b, c). Every screen that uses it is hard to read and maintain. The interface and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

This activity implements XListView.a_2 and overrides i_(), which is the load-more callback. In its comment-event handler it calls listView.a() and listView.b() to end the refresh and load-more animations once a response matching lastLoadTime arrives. The names say nothing. Other screens already carry comments such as "blocks i_ until data arrives" that have to explain them. I am renaming at the source: the interface becomes IXListViewListener, i_ becomes onLoadMore, a becomes stopRefresh, b becomes stopLoadMore and c becomes autoRefresh. Wrapping the old names in helpers would leave the cryptic API in place.

This is a pure rename, so every implementer has to move together, or compilation breaks. That covers the fragments, the activities and XListView itself. Comments that still say i_ or listView.a() should probably be updated too. No new behaviour needs a test. A build, plus a check that refresh and load-more still stop their indicators, should be enough.